The deals screen's consumer that keeps product selection and sku flags in step no longer matches the deals state. DataLoaded and LoadingMore now carry a pair: the loaded product state plus the sub-categories shown above it. The consumer still reads a product page field that is no longer there, and it implements a consumer interface other than the one the deals subscriptions use. As a result, selection changes and cart flags may not reach the products on screen. Every product loaded so far should be kept in sync, including those from earlier pages.

Today ProductUpdateConsumer handles two subscriptions for the deals view model. Mode 0 (SYNC_FLAGS_MODE) walks the products of the current state and copies sku flags, such as selected, from a map keyed by sku. A sku missing from the map leaves its product alone. Any other mode runs ProductSelectionHelper.syncProduct on each product. Both paths do this only when the state is LoadingMore or DataLoaded. They return early if nothing changed, so the state is emitted only after a real update. Both paths reach the products through dealsData.productPage.products, and the class implements ResultConsumer.

The trouble is that DealsStates has been reshaped. DataLoaded and LoadingMore now hold dealsData as a Pair of ProductStateModel and List<Category>, exposed through @JvmField. There is no productPage field any more. The products live on the first element of the pair as allLoadedProducts. From this Java class that means calling dealsData.getFirst().allLoadedProducts. DealsObserver is moving to the same access path and implements gl.c_2. The subscriptions probably expect that interface, so this consumer has to implement c_2 too, in place of ResultConsumer. The name c_2 is unclear, but it is what the sibling consumer uses, so I'll match it and not introduce an adapter.

I'm reading allLoadedProducts directly and not rebuilding a per-page list. Products are updated in place, and the state is then re-emitted. The list being mutated has to be the same list the screen renders. Otherwise the updates would be lost, or would reach only the latest page. The accumulated list also covers products from earlier pages while LoadingMore is active. The |= accumulation stays as it is, so syncProduct still runs for every product after one reports a change. The early return when nothing changed stays too. The rest of the class, including the flags comparison and how the state is emitted afterwards, still needs a look to confirm it compiles against the new state types. DealsObserver now calls emitProductsUpdated where it used to call onProductsUpdated. I should check whether this class calls the old name as well.

A test should build a DataLoaded state and a LoadingMore state, each with a pair whose first element holds several products. In mode 0, a flags map that changes only some skus should update exactly those products and emit once. A map with no changes should emit nothing. Sync mode should be checked the same way. One case should show that a product from an earlier page, inside allLoadedProducts, is updated during LoadingMore. States other than these two should be ignored.